The tabs pager shows blank pages. It ignores the fragments its caller hands it, and a third entry or beyond produces a null page. Each tab should display the fragment supplied for that position, so that callers control what the tabs contain.

Today TabsPagerAdapter.getItem builds a fresh, empty Fragment for positions 0 and 1. For any later position it returns null. The class doc comment says the page count comes from the given array, so the pager reports as many pages as there are entries. The array entries themselves are never used, though. The result is two blank tabs, and a null page whenever the array holds more than two entries. The fix is to have getItem return fragments[position]. That makes the pages follow the same array that already drives the count, and it removes the null case for longer arrays. I also update the doc comment, because pages now come from the array while titles stay fixed for 0 and 1.

One edge case: a null element in the array would still reach the pager, so callers should pass non-null entries. Because getCount probably returns the array length, position stays in bounds. I'll check how callers build the array and whether getPageTitle covers more than two positions. A test should assert that getItem(i) returns the same instance as the array entry for every index up to getCount.